In CropImageView's touch handling, the result of a crop box hit test is compared against the bare numbers 1 and 32. A reader has to rely on a comment to know that these mean "missed" and "inside the box". The checks should read by meaning, so the grow-versus-move logic is clear and stays in step with CropBox.

On touch-down, the view loops over cropBoxes and calls hitTest on each one. It takes the first box whose result is not 1. It records the hit mode, the active box and the last touch position. It then sets the box to Move when the result is 32 and to Grow for any other hit. The values 1 and 32 are CropBox's own encoding. Repeating them here as literals means the two classes can drift apart without any error, and the code can only be understood through the nearby comments.

I'll compare against named values owned by CropBox, one for "no hit" and one for "move", so the meaning sits with the class that produces it. Other hit values still map to Grow. The behaviour must stay exactly the same, so the named values have to equal 1 and 32. I still need to check whether hitTest itself returns literals that should use the same names. A test should check that a miss selects no box, an interior hit gives Move, and an edge hit gives Grow.